On Android O and later, losing the mobile network always makes the phone vibrate along with the loss sound, even when the "vibrate on network loss" setting is off. Vibration on loss should happen only when the user has turned that setting on.

On Android O and later the builder's setSound and setVibrate have no effect, because sound and vibration come from the notification channel. So ServiceStateReceiver plays both itself when App.isAndroidO holds and a loss sound URI is set. It gets a Ringtone and posts a runnable that vibrates for 1000 ms at amplitude 255 and then plays the ringtone. The guard on that vibrate call checks App.isAndroidO a second time. That test is always true inside the outer branch, so the device vibrates whatever mSettings.isVibroLossNotification() returns. The fix is to put that setting in the guard in place of the repeated API check and leave the ringtone playing as before. I will also reword the comment so it says vibration depends on the setting.

The test for ServiceStateReceiver should read the Vibrator service. On the first loss, with the setting at its default (off), it should assert the vibrator is not vibrating. After a recovery, it turns setVibroLossNotification(true) on, triggers another loss, and asserts the vibrator is vibrating. The notification checks stay as they are.